The media-route helper used by the remote screen and the video screen is named FileCleanupHost, which says nothing about what it does: it manages the router, the remote-playback selector, the callback and the toolbar route item. Give it a name that reflects casting, so readers of both screens aren't misled.

In ActivityRemote the castHelper field is typed as s2.FileCleanupHost and built in onCreate with `this`, ahead of onCreateOptionsMenu, onStart and onStop, which all dereference it. The class's own doc comment describes it as the media-route helper for the remote and video screens. It holds the router, the selector and the callback, and choosing a remote route starts casting. Nothing in it concerns file cleanup, so the name actively misleads anyone reading castHelper's type.

I'll rename the class to MediaRouteHelper, keeping it in package s2 with the same fields and constructor. This is a pure rename with no behaviour change. ActivityRemote needs its import, field type and constructor call updated. ActivityVideoView refers to the class by its fully qualified name in its contentObserver field, in onCreate and in the two places that add and remove the route callback, so those change too. The class doc should drop its remark about the name. A stray comment in TempFileCache names FileCleanupHost where it means the delete dialog, and it should be corrected. A clean build of both activities is the main check. A test only needs to confirm that the remote screen still creates its helper before the menu is built.